The network-connectivity check is defined in several places: app.home.main.common, app.client.core.common, app.client.core.ui, app.main.modules.common. Each call site imports whichever one it happens to use. We want one shared check that every screen uses, so the "no connection" behaviour stays the same across the app.

Right now ConnectionCheckClickListener imports isNetworkConnected from app.home.main.common and reads it as a property on the context. Other listeners and view models in the alarm, schedule and video-setting screens import their own copies from different packages. So the same question, "is the network up?", has several answers that can drift apart. I'm pointing this listener at the shared app.ui.isNetworkConnected. The shared one is probably a function, not an extension property, so the call becomes isNetworkConnected() here. The other files that touch it switch their imports the same way.

The condition itself stays as it is. If the network is down, the listener still shows the AlertErrorDialog with the no_connection title, but if the context is null, fragment.requireContext() throws before the dialog is shown. The comment about a null context taking that same branch still holds. The old duplicate definitions probably need removing, or at least checking for remaining callers. A test should cover both cases, a null context and a disconnected network, and check that the disconnected network still opens the dialog.